The car demo crashes during scene setup whenever the floor or any of the four Hummer wheels in the loaded scene is a single Geometry rather than a Node. That happens readily, for example when a model is re-exported with the wheel as one mesh, and the result is a ClassCastException before the vehicle is built. Setup should accept whatever kind of spatial the scene provides under the names "TestFloor" and "HummerWheelFrontRight", "HummerWheelFrontLeft", "HummerWheelNorthRight" and "HummerWheelNorthLeft". The physics floor and the wheel attachment should keep working exactly as they do now.

Right now the setup code calls rootNode.getChild for "TestFloor" and for each of the four wheel names, and it casts every result to Node except the second "TestFloor" lookup used for addControl. getChild returns a Spatial, so the cast only holds if the scene has a Node under that name. A Geometry would throw on the cast. Nothing in this code needs Node-specific behaviour, though. The floor spatial is passed to CollisionShapeFactory.createMeshShape and then given a RigidBodyControl through addControl. Each wheel spatial is passed to carControl.addWheel, and its getLocalTranslation is read to build the wheel's connection point. The casts narrow the type for no benefit.

The fix is to drop the casts and use Spatial. The wheelNode variable changes from Node to Spatial, and it stays reused across the four wheels. I could guard with instanceof checks or wrap any Geometry in a new Node instead, but both add code for no gain, and wrapping would alter the scene graph and the local translations the wheel offsets depend on. I still need to confirm that the createMeshShape and addWheel overloads in the jME version we use accept a Spatial. I believe they do, but the build will tell me. Spatial must be imported, and the Node import probably stays because rootNode is still used. Everything else remains as is: the offsets (-0.1 for the right wheels, 0.1 for the left), the 0.12 rest length, which wheels steer, and the call order that fixes indices 0 to 3.

A null child is a separate edge case, since getChild returns null for a missing name. That fails the same way before and after this change, and this task does not address it. A test should load a scene where at least one wheel and the floor are plain Geometry objects. It should check that setup completes, that the floor has a RigidBodyControl with mass 0, and that carControl reports four wheels with the expected connection points.